The login screen's effect classes use misleading names. The collector that fires when the user becomes logged in calls its callback "session", even though LoginScreen passes onLoggedIn into it. The focus effect also reuses "session" for a focus requester. These names hide what each effect does and make the screen hard to follow. I want names and comments that say what each effect actually does.

Today LoginStateCollector keeps an e6.a_2 in a field called session. Each run reads stateHolder once and calls session.b() only when isLoggedIn is true; otherwise it does nothing. The only visible caller is LoginScreen, which builds it with onLoggedIn and uiState. So "session" is misleading: the object is a callback for the logged-in transition, not a session. I will rename the field, the constructor parameter, the copy made in o, and the call site in the method that runs the check to onLoggedIn. I will also fix the doc comment to name onLoggedIn.b(). Behaviour stays the same: the same condition, the same single call, the same return value.

This is a rename only, so I am leaving the type e6.a_2 and the method name b alone. Those are used elsewhere, and their meaning is still unclear. A wrapper would add a layer without making anything clearer. The same cleanup applies to the sibling effect, which I rename to LoginFocusEffect with a focusRequester field. LoginScreen's constructor call must change to match that rename. The ConnectionStatusContent comment that names connectedColor should name AppColors.Success instead. A test should check that b() runs only when isLoggedIn is true, and runs exactly once per run.